The update prompt's download-failure path has no test. When the new version's download fails because the connection is gone, the prompt should say 下载失败，请重试！ and bring back its 下载 and 取消 choices, so the user is not left stuck on a dead progress state. Tapping 下载 again should fetch the package and end on 新版本已经下载完毕！. I want a test in the dialog tests that pins this retry behaviour, so it does not silently break later. Only the test is needed; the dialog code itself should not change.

The dialog tests already cover the success path. They log in, mark the welcome as seen, and drop the installed package's version code to 0 so that SplashAct shows the update popup. Tapping confirm then downloads the APK, and the test checks its bytes against what the test server serves. Nothing exercises a failed download. The retry behaviour I care about is the popup's title switching to 下载失败，请重试！ with the confirm button visible again. That is exactly the kind of state a later refactor of the download code could lose without anyone noticing.

The hard part is making the download fail on demand without changing production code. I don't want to stop the test server, because the retry in the same test needs it. Instead I will install a default ProxySelector that sends every request through an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening there, so the connect fails fast. This probably works only because the download goes through a URL connection that honours the default ProxySelector; I should confirm that in the download code. I will save the original selector and restore it in a finally block, so a failed assertion cannot leak the broken proxy into other tests. The retry click then happens with the direct selector back in place.

The test grabs the title and confirm views right after the popup appears and keeps those references across both clicks. It waits up to 15000 ms for the failure title. Before checking that confirm is VISIBLE, it runs BaseScreens.layout on the popup's content view, so the visibility reflects a laid-out popup and not a stale one. It then clicks confirm again and waits up to 15000 ms for 新版本已经下载完毕！. The new imports are View, IOException, the java.net proxy and address types, URI, and List.